The merge code is full of explicit casts on values read back from Vectors and Maps: `(String)`, `(TFileFilter)`, `(MergeFilesInfo)`, `(Integer)` and others. The collections are probably now typed, so the compiler and IDE flag these casts as unnecessary, and the warnings bury the useful ones. I want the redundant casts cleared out of TPFMerge and the related UI, diff-parsing and utility classes, with no change in behaviour. Directory merges, file filtering, duplicate removal and output-existence checks must work exactly as they do today. The code should read cleanly and build without unnecessary-cast warnings.

In TPFMerge, most reads from a collection are preceded by a cast. Examples are `mdParams.getDirMergeList().elementAt(passNum)` cast to MergeFilesInfo, `fileFilterRootDirs.elementAt(i)` and `fileFilters.elementAt(n)` cast to TFileFilter, `inputDirs.elementAt(...)` cast to String, and `dupes.elementAt(k)` cast to Integer. The path lookup that returns `pathList.elementAt(posOfName)` and the existence check that builds a File from `fileList.elementAt(n)` also cast to String. These casts would only be needed if the containers were raw. Nearby code already declares things like `Vector<String> tmpFileFilterList`, so the element types are probably now carried by the declarations. That makes each cast a no-op the compiler warns about.

The fix is to delete the casts and let the declared element types do the work. The other option the code suggests is to suppress the warnings, or to leave some containers raw and keep the casts. That would hide the noise without fixing it, and it would keep the raw/generic mix that created the warnings in the first place. Removing the casts is mechanical and keeps the call sites readable.

Behaviour should not change. With typed collections, the compiler inserts the same checkcast at the point of use, so a wrong element type would still fail at about the same spot. A few sites need a closer look. Where a string is built as `d1 + fileList1.elementAt(n)`, the result is identical whether or not the element is cast to String. In the duplicate pass, `dupes` is still assigned from `(Vector) dupeList.elementAt(n)`, a raw cast. Dropping the `(Integer)` on `dupes.elementAt(k)` only compiles if `dupes` itself is declared with an Integer element type. I need to check that declaration and accept that the raw assignment probably still produces an unchecked warning. The comment that index 0 of each group is skipped still holds, because the loop bounds stay as they are.

The same pattern appears in other places. These include InputSplitPanelTitle and OutputPanelTitle, the MergeUI collision selection and diff-table lookup, Chunk's diff message builder, TFileFilter's name loop, ExportAction's writer, Tokenizer's `token` methods, the profile import dialog, DiffParse's line and chunk reads, and the load-file page's map lookups. I clean all of them in the same way so the project builds consistently. Each removal depends on the matching getter or field being generic: `getDirMergeList`, `getSplitInputPanelTitles`, `getDiffTableComposite`, `getChunk`, and the maps in the wizard page. I need to confirm each of those signatures before deleting the cast, or the build will break.

Some edge cases carry over unchanged. `token(int)` still throws for an out-of-range index, while `token(int, boolean)` still returns an empty string. The first-match loops in the output-existence check and the profile import still stop at the first hit.

No new test logic is needed. The check is that the build is free of unnecessary-cast warnings and that existing behaviour holds. That means a directory merge with unresolved conflicts still picks the right MergeFilesInfo per pass, and case-insensitive directory comparison still works. Duplicate file names should still keep the first occurrence, and output-file detection should still find a pre-existing file.